The nested adapter that handles the season object inside `HomeTeamSeasonResponseAdapter` now goes by a different name across the codebase. This adapter still points at the old name, so it falls out of step. It needs to follow the new name so the project builds and parses team top-player stats exactly as before.

Today `HomeTeamSeasonResponseAdapter` reads `type` with `StringAdapter` at index 0. At index 1 it reads `homeTournamentTeamSeasonRaw` through `TopPlayersTeamSeasonsAdapter.obj().nullable()`, and any other name breaks the loop. `toJson` writes both fields with the same adapters. Many other adapters are switching their nested references to new names in the same sweep, so the old reference here is probably what leaves this file out of step. I could keep an alias under the old name, but that would leave two names for one adapter, and the sibling files point straight at the new names. So I point both `fromJson` and `toJson` at `SeasonsAdapter3`.

The read and write paths must change together. Otherwise the two directions use different adapters and a round trip could drift. I keep `.obj().nullable()` exactly as it is, so a null or missing `homeTournamentTeamSeasonRaw` still comes back as null without failing, as the comment says. `StatTeamSummaryAdapter` now delegates to this adapter, so it is worth a check that it still compiles and round-trips. A test should run the adapter on input with a null, a missing and a populated `homeTournamentTeamSeasonRaw`, write the result back, and confirm the JSON comes out the same.